PropertyBag calls an opaque helper class, te.z_2, for its null check on the data map and for its equality comparison. Readers can't tell what those calls do. The null check and the equality comparison should use the standard Kotlin runtime intrinsics so the class is readable and consistent with the rest of the codebase.

PropertyBag stores a map, which defaults to a new ConcurrentHashMap when the mask bit 1 is set. Before assigning it, the class calls z_2.f(map, "data"), and equals() delegates to z_2.a(this.data, other.data). From their arguments, f is probably a not-null parameter check and a is probably a null-tolerant equality. The name z_2 says nothing about either. The DI factories are moving from z_2.f to Intrinsics.checkNotNullParameter in the same effort, so PropertyBag should follow and the import from te can go.

I'll map f to Intrinsics.checkNotNullParameter and a to Intrinsics.areEqual. I'll keep the same "data" label and the same instanceof guard, so the map is still checked before assignment and equality still compares data. I'm not replacing the areEqual call with a direct data.equals(): areEqual tolerates a null on either side, and it matches how the rest of the code looks. I still need to check that no other callers in this file reference z_2. A test should confirm that two bags with equal maps compare equal, that different maps compare unequal, and that a null map is still rejected.